In the note-export loop that sends bookmarks to Evernote, the two parts split from each bookmark's text sit in variables named content0 (the quoted passage) and content1 (the reader's note). Only the Chinese comments tell which is which, and the names sit right next to content, the formatted entry. That makes the export easy to misread and easy to break when edited. The variables should get names that say what they hold. The exported note content and format must stay exactly as they are now.

Right now each bookmark's getText() is split on "@@@". When the split gives more than one part, index 0 goes into content0 and index 1 into content1. Otherwise both stay empty strings. content1 gets the "————笔记：" prefix if it is non-empty. content0 is appended after the chapter name and "(第N页):". Then content and content1 are each HTML-encoded into the en-note body. The logic works. The trouble is that content, content0 and content1 look alike, and the comments are the only guide to which holds the quote and which holds the note.

I'll rename content0 to quoteText and content1 to noteText, and keep the comments. I'm leaving content alone because it is the assembled entry, and renaming it would widen the change for little gain. A pure rename keeps the behaviour identical. That includes the no-separator case, where only the chapter/page prefix is exported. It also keeps the order of the two htmlEncode calls, the empty-string check, and the per-bookmark createNoteAsync call. Every use of the old names is inside this loop body, so I need to update the declarations, the split assignments, the prefix check, the content concatenation and the setContent call, and nothing else.

A regression check would export a bookmark whose text is "quote@@@note" and confirm the en-note body still holds the chapter/page prefix with the quote, followed by the prefixed note. A second case should use text without the separator and still produce just the prefix.